Controller scripts follow real devices in the open project, and they need that project's settings, such as its groove. Today the project's root holds only its tracks, its global settings and the tempo automation, so a device cannot get to any project settings. The root should hold project settings that can be reached from it.

ProjectRoot builds a TrackList, a ProjectGlobals and a tempo Automation, and it exposes each through a getter. Nothing in the tree carries a ProjectSettings. Up to now DeviceTarget was a class that had the settings passed into its constructor. It is becoming an interface that NativeDevice implements, and NativeDevice will have to answer getProjectSettings by walking up to the project it sits in. For that to work, the root has to own the settings. A device that is in no project returns null. I am giving ProjectRoot a final ProjectSettings field, created eagerly the same way as its siblings, and a plain getter, so the settings live and die with the project.

I also need to check whether the existing children get an owner set in the constructor. If they do, the settings object probably needs the same treatment so that tree membership and saving stay consistent. That depends on what ProjectSettings is, so I still have to look. A test should open a project, find a device on a track and confirm that getProjectSettings returns the same instance as the root's getSettings.